On the verification-code screens, if a six-digit code fails the server check, the app will not check that same code again. The user has to change a digit before anything is sent. Re-submitting the identical code after a failure, for example a transient error, should work.

In InputVerifyActivity, submitCode compares the trimmed code against lastVerifyCode and skips the call when they match. lastVerifyCode is recorded before the request so that a pending check is not fired twice. Nothing clears it afterwards, so a failed check leaves it holding the rejected code. Any retry with the same six characters is silently dropped. The fix is to reset lastVerifyCode to "000000" in the status -1 branch of the observer, before the toast. This keeps the in-flight dedup and only reopens submission once the server has answered with a failure. I'd rather do this than move the recording to after success, because that would let duplicate requests go out while one is pending. I'll also update the field comment.

The same pattern exists in NewSendVerifyCodeActivity and in both -1 branches of AccountVerifyCodeActivity, and those need the same reset. One edge case: after the reset, entering "000000" itself is skipped again, which matches the initial behaviour. A test should check two things. First, a failed check followed by the same code triggers a second request. Second, a repeated code while the first check is still pending triggers none.